When more than one OriginItemAdapter is alive at once, for example two lists on different screens or tabs, taps on items in one list go to the click listener of whichever adapter was created last. Each list should send its item and user-avatar clicks to the listener of its own adapter.

Right now itemCliclListener is a static field. Every adapter that gets constructed or has its listener set overwrites the one shared value. QYItemViewHolder is a static nested class, so its onClick can only reach that shared static field. The adapter's own onClick, which calls itemUserImageClick with the PostsResponse stored under R.id.tag_id2, reads the same shared field through this. The result is that the most recent adapter wins for every list. The static field probably also keeps the last listener, and through it an activity or fragment, alive after that screen is gone.

I'll make the field an instance field and turn QYItemViewHolder into a non-static inner class. Its onClick then resolves the listener of the enclosing adapter with no other edits. The alternative is passing the listener into each holder's constructor, which means touching every place a holder is created. The inner-class route is smaller, and the cost is that each holder keeps a reference to its adapter, which is fine for RecyclerView holders. Anything outside the adapter that assigns OriginItemAdapter.itemCliclListener statically, or creates the holder without an adapter instance, would stop compiling and still needs a look. A test should build two adapters with different listeners and check that a click on each one's holder reaches only its own listener.